The shared `BaseManager.customAsyncTask` reference is meant to be released once its task finishes, but both presenter message handlers force-unwrap it. A result message arriving after release would crash the app. Handlers should treat a missing task as not cancelled and keep dispatching.

Both `handleMessage` implementations in `BasePresenter` read `BaseManager.customAsyncTask!!.isCancelled` before dispatching. The comment on the first one says the field must be non-null before any message arrives. In `BaseManager.sendRequest`, the task is moving to a local `task`. At the end of `AsyncCallFunction`, the field is cleared if it still points at that task. Messages the task posted earlier are probably handled on the handler's looper after that point. When they are, the `!!` throws, so the presenters have to accept null.

I could keep the `!!` and never clear the field, but that keeps a finished task alive for no reason. I could instead capture the task in each handler, but the handlers only see the static field. So I use `customAsyncTask?.isCancelled != true`. With this, null dispatches normally, a cancelled task drops the message, and a live task dispatches. If a newer task has replaced the field, the check reads that newer task's state, as it did before. I also update the comment. A test should pin down two cases: with the field null, a `what == 1` message still reaches the listener; with a cancelled task, nothing is dispatched.